The shared static fields in SelectionState have names that say nothing about what they hold. "mode" actually counts scanned images, and "count" holds an album index. Readers have to trace every use to understand the gallery picker, and this invites mistakes. Each field should be named for what it holds, with no change in behavior.

In this activity, both exits go back to Setting: the back button's click handler and the system back path, which first calls moveTaskToBack(true). Each one resets SelectionState.mode to 0 first. The name hides what that field is. PhotoScanTask increments it once for every image it keeps, so it is really a scanned-image count. The same problem runs through the whole class. count holds the album index FolderImageActivity reads, position holds an album's image count, label holds a cover URI, and maxItems and columns track selections and the title number. AlbumListAdapter even needs a comment to explain that mapping. The album's defaultId field likewise holds an image count.

I'm renaming the fields rather than adding explanatory comments, because the names are what every reader sees at each use. Here, both resets become scannedImageCount = 0, and the comment above them changes to match. Every other use of a renamed field has to change in the same pass: the scanner, both adapters, FolderImageActivity and GalleryPickerTest. Behavior must stay identical, so the existing picker test should still pass unchanged apart from the names.